Clean up the race helper's intrinsic-skill loops. They cast each element to ManasSkill even though the iterator is already typed as Iterator<ManasSkill>. The redundant casts clutter the code and hide the real types, so the goal is readable code with identical behaviour. This fits a wider tidy-up of similar casts elsewhere.

Both places in TrRaceHelper that walk race.getIntrinsicSkills(player) do the same thing. Each declares an Iterator<ManasSkill> and then casts every iterator.next() back to ManasSkill, which the generic type already guarantees. The cast adds nothing at compile time or at runtime. My plan is to remove the casts and leave the loops alone: learnSkill stays the guard, addIntrinsicSkill still runs only on success, and the acquire message is unchanged. I'm not converting the loops to enhanced for-loops. Keeping the edit to the casts makes it obviously behaviour-neutral and keeps it consistent with the matching cleanups in LichSkill, such as dropping (Boolean) casts on Optional results and using instanceof pattern binding.

No new edge cases appear, because the element type is unchanged. A successful compile is the main check. A light test could confirm that an intrinsic skill the player already has is not added or announced a second time, which should hold both before and after.